The data-binding mapper keeps three private constants naming the internal ids of its layouts (activity_compass, compass_main, compass_view). The lookup table and both getDataBinder overloads still use the bare numbers 1, 2 and 3, and a comment asks future editors to keep the numbers and the constants in step by hand. The registry of layout tags also wraps each resource id in a redundant cast and Integer.valueOf call. The mapper should name each layout id once and use that name everywhere. Behaviour must not change, so that later edits cannot let the ids drift apart.

Right now the class declares LAYOUT_ACTIVITYCOMPASS = 1, LAYOUT_COMPASSMAIN = 2 and LAYOUT_COMPASSVIEW, but none of the logic reads them. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 1, 2 and 3. The single-view getDataBinder compares localizedLayoutId against those same literals. The multi-view overload tests only for 3. The doc comment on the constants admits the problem: they "must match" the literals. That is a rule a reader has to keep, and the compiler cannot check it. Renumbering a layout, or adding a new one, means editing four places and hoping they agree.

The fix is to write the constants in every place where a literal now stands: the three put calls and the three comparisons in getDataBinder(component, view). The comparison in getDataBinder(component, views) becomes LAYOUT_COMPASSVIEW. The doc comment then only needs to say what the values are for, not warn that they must match. I am keeping the existing if/else chain and not switching on the constants. A switch would also work, but it would rearrange the control flow and the error throws for no gain. The goal is only to remove the duplicated numbers.

In the inner key registry, sKeys.put wraps each R.layout value in Integer.valueOf((int) ...). R.layout fields are already ints, so the cast does nothing, and autoboxing produces the same Integer. I will pass the fields directly. These values are Android resource ids, not small numbers, but Integer.valueOf is what autoboxing calls anyway, so equality and caching behave exactly as before.

Edge cases: the multi-root path must still return null for the other known layouts. Only compass_view builds a binding from several roots, and the comment about that stays true. The single-view compass_view branch must still wrap the view in a one-element array. The tag checks and the exception messages ("view must have a tag", "The tag for ... is invalid. Received: ") stay as they are. I should check that LAYOUT_COMPASSVIEW really is 3, so the lookup values do not move. Other code that might hard-code these internal ids needs a search, though the constants are private, so probably nothing does.

A test should inflate each of the three layouts and check that getDataBinder returns the matching BindingImpl class. It should pass a mismatched tag and expect IllegalArgumentException. It should check that the multi-view overload returns CompassViewBindingImpl for compass_view and null for the other two layouts. It should also check that getLayoutId resolves each "layout/..._0" tag to the right R.layout id.